The scan-result fragments, starting with the plain-text result screen, refer to their view binding, view model and result data through meaningless names like ObdeNix_2, RangeSlovakChromatic and FileTremorEstablish. Nobody can tell what these screens read or show. They should use the real layout binding, view model property and result fields under readable names, with display behaviour unchanged.

Today TextResultFragment imports ObdeNix.ObdeNix_2 as its binding type and inflates it without attaching to the container. In observeResult it observes viewModel.RangeSlovakChromatic() with viewLifecycleOwner and puts presentation.ButQueuedCapitalize() into binding.FileTremorEstablish. None of these names says what it is. The sibling fragments for telephone, wifi, email and generated codes use the same kind of names, and I'm renaming them all together so they stay consistent. Text maps to FragmentTextResultBinding, the barcodeResult LiveData property, the tvResultContent view and the rawValue field.

I'm only swapping names, not restructuring the fragments. Inflation still passes false for attach. The observer stays tied to viewLifecycleOwner, so re-created views still don't stack observers. The behaviour doesn't change. This only compiles if the generated binding exposes tvResultContent, the view model exposes barcodeResult and the result exposes rawValue, so I'll check the layout and the model classes. A test should confirm the text screen shows the scanned raw value after the view is re-created.